The filter cache engine is full of explicit casts to FilterNode wrapped around every call that fetches a child node. The child accessor already hands back a FilterNode, so these casts do nothing except clutter dense tree-walking code and trigger "redundant cast" warnings in the compiler and IDE. Those warnings bury the ones that matter. I want the class to compile cleanly without them, and the bounds computation and filter evaluation paths to read more simply. Filtering, caching and bounds results must behave exactly as they do today.

FilterCacheEngine walks parsed filter trees in three places. isRelativeNode recurses over the children, ORing the results together. getBoundsForFilter descends to the filterString node, then merges bounds across AND and OR children, or reads the field, operator and value from three leaf children. evaluateStrategicGenericFilter follows the same descent and child iteration, with short-circuiting on false for AND and on true for OR. Every child fetch that feeds a variable, an argument or an isEvaluated() call is written as (FilterNode)node.jjtGetChild(i), and sometimes it has an extra set of parentheses around it so that isEvaluated() can be called on the result.

These casts are noise because the static type coming out of jjtGetChild is already FilterNode. The variables they feed into are declared as FilterNode, and the methods they are passed to take FilterNode. Before I touch anything, I want to confirm in the node class that jjtGetChild really declares FilterNode, or a subtype of it, as its return type. If it returned a broader node interface, dropping the cast would simply fail to compile. In that case the real fix would be a covariant override in the node class, and that is a different piece of work. I am assuming the declared type is already right, because nothing else needs to change for this cleanup.

Alternatives: I could have suppressed the warnings with an annotation at class level. That would leave the clutter in place and hide any future cast warnings that are genuine. I could also have pulled each child into a local variable first. That would be harmless, but it restructures the loops and is more than the problem calls for. Plain removal of the cast is the smallest edit, and its behavior is provably identical. Where the cast needed parentheses, as in ((FilterNode)node.jjtGetChild(i)).isEvaluated(), the call becomes a direct chain on the result.

On edge cases, a cast to a type the expression already has never throws. So removing it takes away no runtime check. A null child passes through exactly as before, and isRelativeNode still guards against null explicitly. The descent loops depend on an exception from a tree that has no filterString node, which the catch then turns into null. That exception comes from fetching a child that does not exist, or from calling toString on a missing node, not from the cast. Null bounds from a child, the evaluated flag and the short-circuit conditions all read the same values they did before.

Nothing else needs to change alongside this, provided jjtGetChild's return type is confirmed. The casts are spread across isRelativeNode, both branches of getBoundsForFilter, the leaf extraction in both methods, and the AND and OR loops of evaluateStrategicGenericFilter. I will clear all of them in one pass, so the class ends up consistent rather than partly cleaned.

As for testing, this is a refactor that should preserve behavior. The main check is that the class compiles without redundant-cast warnings. The existing behavior worth pinning down is the bounds intersection for AND and union for OR, null bounds for a tree with no filterString node, and short-circuit evaluation that stops at the first evaluated false child under AND and the first evaluated true child under OR. Tests that cover those paths should pass unchanged.